The location list adapter starts the current-location picker with a bare request code of 160. The selection screen that receives the result has to match that number by hand, so the two can silently drift apart. The adapter should use the screen's own named request code, with no change in behaviour.

In `LocAdapter`, when the context is a `SelectLocActivity` and the row is at position 2 and enabled, the click handler is replaced. It starts `SelectCurrentLocActivity` via `startActivityForResult` with the literal 160. The surrounding comment also says only "160". Whoever reads the result has to check for the same number. If either side changes, the pick result is quietly ignored and nothing fails at compile time.

I'll pass `SelectLocActivity.REQUEST_SELECT_LOC` instead, and keep "(160)" in the comment so the value is still visible. Since nothing else changes, I still need to confirm that this constant exists, is reachable from the adapter, equals 160, and is what `onActivityResult` compares against. A test should check that tapping the enabled third row in `SelectLocActivity` launches the picker with that constant and that the returned result is handled. Disabled rows and other contexts keep their existing handlers.